The Java view of the TranscriptionEngine interface uses raw, unparameterized types. Continuation and Flow come from unclear local packages instead of the kotlinx/kotlin ones, the load callback is an untyped Function1, and the chunked-transcription method carries a mangled name. Kotlin implementers such as ModelLoader cannot line up with it cleanly. The interface should express the real suspend signatures with proper generics and a plain transcribeChunked name.

Right now every suspend method on TranscriptionEngine takes a raw Continuation imported from a package called coroutine. The chunked method returns a raw Flow from a package called flow, and load takes a bare Function1. The Kotlin side now imports kotlinx.coroutines.flow.Flow and overrides load with a callback over ModelLoadProgress. So this interface no longer describes what implementers provide. I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. Each continuation gets the right bound: Continuation<? super Unit> for cancel, load and unload, and Continuation<? super Boolean> for isDownloaded and isLoaded. load's callback becomes Function1<? super ModelLoadProgress, Unit> and is named onProgress. The chunked method returns Flow<TranscriptionChunkProgress>, and its name loses the odd _bxNEkyU suffix so Kotlin callers like ModelLoader.transcribeChunked resolve to it.

I keep the declared exceptions as they are: DownloadFailedError and TranscriptionFailed on load, ModelNotLoadedError on transcribeChunked. One thing to watch is that ModelLoader's override still returns Flow<TranscriptionChunk>, not TranscriptionChunkProgress. That mismatch probably needs reconciling. Implementers and callers that used the old mangled name or the old imports also need a look. A test should compile a Kotlin implementation against the interface, check that transcribeChunked is reachable by that name, and check that load passes ModelLoadProgress values through to the callback.